Some of the code in OneElementController carries arithmetic and casts that do nothing. Icon heights are multiplied or divided by 1, and a value is cast to ContactInfo only to be stored as an Element. This noise makes the sizing and ownership logic harder to read and review. I want it cleaned up without changing any computed sizes or behavior.

Three spots carry dead operations. When the first image view is sized, the height is the icon height times 0.5f times 1f. The later width/height calculation computes the height as (int)(height * 0.5f) divided by 1f and then cast back to int. In the contact lookup, element is cast to ContactInfo inside the ternary, but the result goes into an Element variable, and only getId() and a null check are used afterwards. Multiplying or dividing a float by 1f leaves it unchanged. Truncating to int, widening to float and truncating again gives the same int, so dropping these factors keeps the same pixel values. I am leaving the 1.2f and 0.64f factors alone, since they do real work.

The cast is the only one with a behavioral edge. If element were not a ContactInfo, the cast would throw a ClassCastException. Without it, an owner id would be read from any Element. That is probably always a ContactInfo when isCurrentUser() is true, but I should check the callers. A test should pin down the computed view sizes for a sample icon size, plus the owner id taken for the current user and for another user.